Every test that seeds the fake PuppetDB builds its own HTTP POST to the command endpoint, and the copies have drifted. The inventory test sends version 5, the core CM test sends version 1, and the reports, analytics and state-inspector tests send version 8. Each copy also makes its caller declare checked exceptions and throws away the response. I want one shared way for tests to submit a named PuppetDB command with a JSON payload to the test PuppetDB server, and I want the inventory test and its siblings to use it. Seeding data should then read the same everywhere and can no longer diverge.

In this test class there is a static `command(name, payload)` helper. It opens a fresh `HttpClient`, posts to `/pdb/cmd/v1` on `127.0.0.1` at `pdb.port()`, and wraps the payload in an envelope with `"version": 5`. It discards the response and declares `throws Exception`. The class setup uses it three times: twice to replace facts for `web1.example` and `pe.example`, and once to store a report for `web1.example`. The node-summary test calls it twice more to write and then overwrite facts for `db2.example`. The jobs/tasks test carries a copy of the same helper. The core CM test has a `post` variant that sends version 1. Several `report` helpers inline the same request with version 8, and the analytics one builds the URI from a `host` string rather than the port.

The root problem is duplication. Nothing ties the envelope format to the fake server, so every test author guesses a version number and repeats the HTTP plumbing. The server object `pdb` already knows its own port and what it accepts, so it is the natural owner of "submit this command". I'm adding `command(name, payload)` on `PuppetDbServer` and calling `pdb.command(...)` everywhere. Factoring a static helper into a shared test utility class would also deduplicate the code. But it would still need the port passed in and would still encode the wire format far from the server that parses it.

The signature matters for callers. In the sibling classes the `report` helpers can drop `throws Exception` once they call `pdb.command`, so it should not throw checked exceptions. Here the setup method and `nodeSummaryIsCachedAndAnUnknownNodeIsNotFound` still declare `throws Exception`, and that's harmless. Once the helper goes, this class probably no longer needs its `java.net.URI` and `java.net.http` imports. I still need to check whether anything else in the file uses them before removing them. The same cleanup applies to the jobs/tasks test.

The edge case I care about is ordering. The node-summary test writes `db2.example` facts and reads the summary. It then overwrites the facts with `Ubuntu` and expects the second read to return the identical body, which proves the summary is cached. That only holds if the first command has been applied before the first read. The old helper waited for the HTTP response before returning, so `pdb.command` must likewise not return before the fake server has stored the data. The old helper also ignored the response entirely. Whether the new method should surface a non-success answer is worth a look, because a silently dropped fact load would surface as a confusing assertion failure.

The existing tests already pin the behaviour down. `web1.example` and `pe.example` must still appear with their OS, IP, patch and status-check facts. The `web1.example` report must still count. The `db2.example` summary must still match the expected map with `ipAddress` `10.0.0.2` and environment `staging`, and stay cached after the Ubuntu overwrite. An unknown node must still answer 404. If those pass across this class and the siblings, with no explicit version anywhere, the shared submission path is doing its job.